The risk report screen should show the signed-in user's own risk report, fetched from the server with the current session, inside its WebView. When the report belongs to someone else or no user id is known, it should show the "no report available" page instead. Today that behaviour is not pinned down end to end.

Right now initViews finds the back button, title, WebView and progress bar with plain findViewById calls. The title, WebView and progress bar lookups rely on type inference from the fields, the back button's names ImageView, and none checks for null. onDestroy tells CrashApplication to drop the activity through removeActivity. The report itself is to come from a new report call, which hits the risk endpoint for a uid and sends the session cookie and headers. The screen's loading path probably needs to go through it, and I still need to check how loadRiskReport hands the HTML to the WebView. The application class's activity tracking is probably being reshaped, with the destroy hook now called onActivityDestroyed. This screen has to follow that rename or it won't compile.

I'm making each view lookup name its type explicitly and assert non-null. A missing id then fails right at the lookup instead of later inside a lateinit field or a settings call. That makes a wrong layout easy to diagnose when the screen is built under Robolectric. The test should sign in against the stub server, store a profile uid, and build the activity. It should idle the main looper until loadDataWithBaseURL fires, then check for "Risk report" and the uploaded score 12.5. It should also check that another user's uid and a null uid both produce the no-report string.